In the photo picker, pressing the system Back key while an image preview is open does not just close the preview the way the preview's own back button does. Back should dismiss only the preview, leaving the picker open so the user can keep choosing.

The preview fragment sits inside the picker activity, outside any navigation host. So system Back isn't routed through a NavController that could pop it. The fragment already has a back button that closes it. The simplest fix is to have PreviewFragment override onBackPressed and perform a click on binding.backButton. That reuses exactly the close path the button takes instead of duplicating the removal logic. I'm assuming the base class consults onBackPressed on the visible fragment; that still needs a look. I'm not adding a separate OnBackPressedCallback here because the base fragment already seems to provide this hook.

The test in PickerTest installs two fake media items and grants storage permission. It launches the picker, taps the expand view on the first grid item, and waits until a PreviewFragment has a view. It then dispatches Back through onBackPressedDispatcher. It should pin down two things: no PreviewFragment remains, and the picker activity is not finishing.